The screen invoker casts its stored callbacks to the project's own ClickCallback and Action types before calling the screen functions such as AddCategoryScreenContent, TeamScreen or StartCountDown. Those screens take ordinary Kotlin lambdas. The callback types are probably wrong, so a call either fails to match the screen signatures or throws a ClassCastException when a plain lambda arrives. The invoker's constructors, casts and Function2/Unit references should use the standard Kotlin function types, so callers can pass ordinary lambdas and every screen kind recomposes without a type mismatch.

ScreenInvoker2 stores up to three arguments in argA, argB and argC, plus changedBits, extraBits and a kind. Its invoke switches on the selected kind and casts each slot to what the target screen expects. A no-argument callback is cast to ClickCallback and a one-argument handler to Action. The dedicated constructors for kinds 18, 14, 9 and 13 also declare their callback parameters as ClickCallback or Action. The class implements Function2 and returns Unit.INSTANCE, but nothing imports either from kotlin. Those names probably resolve to same-package types instead of the Kotlin ones.

The screen functions are Kotlin composables, so their callback parameters compile to kotlin.jvm.functions.Function0 and Function1. Casting to ClickCallback or Action asks for a type the callee does not take. A lambda built in Kotlin does not implement those interfaces either, so the cast can fail at recomposition even when the code compiles. The sibling classes ScreenRouteLambda, ScreenComposable and ScreenContent have the same mismatch. The pattern holds throughout: every ClickCallback is used as a zero-argument callback and every Action as a one-argument one. I map them straight to Function0 and Function1. I also import kotlin.Unit and Function2 so that the invoker really is a Kotlin Function2 and the Unit it returns is the one Compose expects.

One option the code itself suggests is to keep ClickCallback and Action and make them extend the Kotlin function interfaces, or to wrap incoming lambdas in adapters. I am not doing that. Extending the interfaces still leaves the casts failing on lambdas that never implemented the custom types. Wrappers allocate a fresh object on every construction, which works against remembered values and skipping during recomposition. Using the Kotlin types directly means no conversion layer and no second name for the same concept.

The edits are narrow and must not disturb argument order. Several kinds rely on unusual slot layouts. Kind 6 passes the converted flags second and the list from argA last. Kind 9 keeps the text in argA and the colors in argB. Kind 13 passes argC before argB. Kinds 11 and 14 pass extraBits directly and give changedFlags only the constant 1. All of that stays as it is; only the cast types change. Some slots must not change at all. Case 15's argC is a SketchChainGameViewModel, not a callback. Cases 3, 7 and 11 carry List, Modifier2, ContentStyle and ContentLambda. The default branch also serves unknown kinds, and its Action cast becomes Function1 like case 8's.

Beyond this file, the constructors for the other kinds that hold callbacks need a look. So does every call site that builds a ScreenInvoker2 for kinds 18, 14, 9 or 13, since they now have to pass Function0 or Function1. The sibling classes above need the same treatment. ScreenContent also moves from UnitValue to Unit. Once nothing references ClickCallback, Action and UnitValue any more, those types can probably go, but that still needs checking across the project.

A test should build a ScreenInvoker2 for each kind that carries a callback, using a plain Kotlin lambda, and invoke it with a composer. It should check that no ClassCastException occurs and that the screen receives the same lambda instance. It should also confirm that invoke returns kotlin.Unit.INSTANCE. For kinds 9 and 13 it should check that colors and the action end up in the right parameters, so the slot reordering is still covered.